The play tests hold two copies of the "approach and strike" logic, and they have drifted apart. The soldier-flinch test walks within 40 pixels in 700 ms steps, then holds the strike key until the target loses a hit, for at most eight frames. The leader fight uses a 45-pixel window with 300 ms steps and a bare key press, so a strike can be released before it registers. I want both fights to close in and strike the same way, so a change in combat timing cannot break one test while the other passes.

Today the soldier test runs its own walk-or-strike step inline. If the soldier is more than 40 pixels away on either side, it holds WALK_RIGHT or WALK_LEFT for 700 ms. Otherwise it records `stats.hits`, picks PUNCH when the player already faces the target (bit 128 of the player's flags tells facing) or key 57 to turn and punch. It keeps that key down, stepping one frame at a time until hits drop or eight frames pass, then releases and waits two frames. The leader loop makes the same facing choice but uses 45 pixels, 300 ms walks, and `press`. That gives a different hold time and never checks that the blow landed.

I'll pull the soldier version into a private helper, `fightStep(ListNode target)`. It returns true only when the strike took a hit off the target, and false for walking steps or misses. The soldier test then keeps its own check: when the helper returns true and the soldier still has hits left, it asserts animation 13 or 14 and counts the flinch. That check has to move after the two trailing frames, because the helper waits those frames before returning. The flinch animation should probably still be showing then, but I need to confirm it.

I'm choosing the soldier variant over the leader one because it waits for the hit to register instead of assuming a fixed press is enough. For the leader fight this means longer walk steps (700 ms rather than 300 ms) and a 40-pixel strike window rather than 45. The 30-second deadline only gets checked between steps, so a 700 ms walk can overshoot it slightly, which is harmless. Overshooting the leader with the longer walk is possible. The next call then just walks back, so the loop still converges.

The leader test's closing assertions stay as they are: event 99 arrives within 3000 ms and the current text matches `dialogueTexts[8][0]`. Both tests should still pass with the shared helper, and the soldier test must still see at least one flinch.